When a user confirms a phone number that was not confirmed before, the completion screen can show "changed" instead of "The phone number has been confirmed". The message should match the number's state before the process finished. The reloaded profile, which feeds the side menu's phone row, should still show the new, confirmed number.

In PhoneChangeOrchestratorViewModel, the Completed branch builds CompletedState inside the Single.zip combiner. By then profileUpdater.profile() and sessionUpdater.updateSession() have already run. getProcessCompletedText() picks its text from isPhoneNumberConfirmed, which probably reads the current profile. So it sees the reloaded profile, where the number is now confirmed, and returns the "changed" text even when the user has just confirmed an unconfirmed number. The fix is to call getProcessCompletedText() once, before the zip, and pass that value into the combiner. Adding a separate flag saved at process start would also work, but it adds state for no gain. The KDoc needs to say that the text comes from the profile before the reload.

The existing screen test already waits for the confirmed text and checks the account's phone. I will also assert that profileWatcherProvider in the profile graph holds PhoneNumberInfo("+79990001122", true). That pins both parts: the text reflects the old state, and the app's profile really was refreshed with the new, confirmed number.